Pending locations get registered with the render state from five places in two files. Each place calls into RenderState2 directly and repeats the same opaque numeric argument. The spawn path in UpdateMode even uses a different method name, `record`, from the one used in PendingLocation, `registerPending`. This makes it hard to see that all these sites do the same thing, and any change to registration has to be copied everywhere. The goal is one shared entry point on PendingLocation that every site uses, with no change to what gets registered or when.

Today PendingLocation registers a location in four places: when queuing a new entry, and in the three loops that re-mark unfinished entries as dirty. Each time it checks that the tile lies inside the scene (x and y at least 0, below the world view's width and height) and then calls `RenderState2.registerPending(loc, -795909107)`. UpdateMode does the same bounds check and then calls `RenderState2.record(pendinglocation, -795909107)`. The constant's meaning is unclear. It is repeated at every site, and the two method names hide that this is probably one operation. I still need to confirm that `record` and `registerPending` behave the same before sending UpdateMode through a shared helper. If they differ, unifying them would quietly change the spawn path.

I'll add a static `updateState` on PendingLocation that takes the location and makes the RenderState2 call, constant included. It has to be static because UpdateMode calls it through the class. I'm tempted to move the bounds check into the helper too, but I'll keep it at the call sites. The sites are not identical: the byte passed to `getWidth` differs each time, and the queuing site compares local tileX/tileY while the others read the scaled fields. Keeping each check where it is guarantees the behaviour stays exactly the same.

The ordering stays as it is. Entries outside the scene are still linked into the queue but not registered. Finished entries are still removed, and unfinished ones still get `dirty` set. A test should check that an in-bounds entry is registered exactly once per pass and an out-of-bounds one never is, at width and height boundaries, for both the queue paths and the UpdateMode spawn path.